Person records whose values contain an apostrophe (a name like O'Brien, a certificate number like N'1) fail to insert, update or delete correctly. Lower-level failures are also reported poorly. A query on a dropped connection returns null with return code 0, just as if nothing matched. An insert that fails on its first record can leave the connection outside autocommit. Batch updates and deletes that fail partway should leave nothing changed, and deleting one certificate should remove only that certificate. Values should be stored and matched exactly as given, and callers should get 200 whenever a database call fails.

The person operation class builds its SQL by concatenating field values into the statement text. In insert, string columns are wrapped in single quotes and integer columns are appended bare. Any value that contains an apostrophe therefore produces malformed SQL, and a value used in a where clause can end up matching rows it was never meant to match. In queryById, when the first queryRows call returns null, the code sets m_rc to 0 and the message "no result returned...". A caller cannot tell a failed call apart from an empty result. A null from the related lookups for certificate, type and skill is not treated as a failure.

Rollback has a gap too. After a failed sqlExecute in insert, the code rolls back only when records > 0. A failure on the very first record skips the rollback, and that path is probably also where autocommit would be restored. I am fixing this in the shared dba layer and in each operation class rather than escaping quotes at every call site. The organisation class already has a sqlQuote helper, and I could apply the same escaping here. But dbAPI gains a sqlExecute(sql, params) that binds every placeholder with setObject and Types.OTHER. That lets the database read each value as the type of its column, so the int and string branches can both call bind and stop caring about quoting. The array form of sqlExecute now takes a params array for each statement, so existing callers such as the code-table test have to switch to single calls. I am dropping the records > 0 guard in favour of rolling back whenever transaction mode is 0.

Most of the work is in the tests, because they have to pin down the behaviour the fixes promise. A new test inserts a person whose name, type, certificate number and skill subtype all contain an apostrophe. It also inserts a second person through insert_deprecated_in_20060518, since that path builds SQL as well. It then reads every value back unchanged, updates a mobile number and a certificate org to values with quotes, and checks both. Finally it deletes by a base id that contains quotes and operators, and asserts that both people still exist. That last check is the one that proves values are matched literally.

The delete test now gives the person two certificates. It checks that a batch made of a skills object plus an empty bipObject answers 100 and leaves the skill row in place, so the batch is all-or-nothing. It also checks that deleting only the second certificate leaves one row, and that the remaining one is N1. The update test covers an update that carries only a type and changes it to "02". It also covers a batch whose second element has o_type null on the old side but not on the new side. That batch must answer 200, and the first element's mobile change must be undone, so the mobile stays "139". How update and delete actually match rows still needs a look against these expectations.

For transactions, insertOfExistingIdAnswers200 now checks that autocommit is true after a duplicate insert. It repeats the check for a record with a null o_base, where the failure comes from a later table. It therefore needs throws Exception, because it calls getConnection().getAutoCommit(). The organisation test gets the same autocommit check.

A new test closes the connection and calls queryById. It expects null and getReturnCode() of 200, matching the new "dba call failed" path. The manager test checks that registering against an unknown DSN answers 200 and leaves the manager unregistered.